The refund and top-up notice in the junior home module (a head image, a content line that carries a countdown, and an action button) has a generated binding that exposes nothing but its root. Code that fills in the notice cannot reach the image, the text or the button through the binding, so it either looks views up by hand or cannot use the binding at all. The binding should give typed access to those three views, matching the layout's ids, so the notice can be populated and updated cleanly, the same way the Singapore math home page binding gives access to its views.

Today the implementation class sets `sViewsWithIds` to null and calls `mapBindings` with a bindings array of size 1. Only slot 0, the root `LinearLayout` kept in `mboundView0`, gets filled. The super constructor receives the component, the root and a local field count of 0, and nothing else. The abstract parent is changing to declare an image view and two text views and to take them as constructor arguments, so this class has to find those views and pass them up.

The cause is simply that the ids `iv_head`, `tv_content` and `tv_button` are not registered. I will build a `SparseIntArray` that maps each id to its slot, 1 through 3, with slot 0 left for the root. The array size passed to `mapBindings` becomes 4. The three entries are cast to `ImageView`, `TextView` and `TextView` and passed to super in the order the parent's constructor expects. I could instead leave the binding empty and call `findViewById` wherever the notice is shown. That would spread lookups around and skip the single tree walk `mapBindings` already does, so the binding is the right place. `sIncludes` stays null because the layout has no includes.

The edge cases are ordering and types. A slot number that does not match the constructor argument, or a cast that does not match the view type in the layout, would hand the wrong view to a field or fail with a cast error when the binding is created. So the slot map, the array size and the casts must agree exactly with the layout and the parent. The root still has its tag cleared and `setRootTag` is still called. While I am here I will tidy the rest of the class. The final `return false` in `hasPendingBindings` moves after the synchronized block. The unused `dirtyFlags` local in `executeBindings` goes, since there are no variables to bind. The indentation gets cleaned up.

Callers that build this binding probably need a look, since the parent is being reshaped. A test should inflate the layout, bind it, and assert that each of the three fields is the view with the matching id and the expected type. It should also check that `hasPendingBindings` reports false after the pending bindings are executed.